The kids dashboard tests each open a dashboard tile by hand. They look up the dashboard fragment's RecyclerView, click the tile at a position, idle the main looper for three seconds to let the sparkle finish, settle, and then find the opened fragment by its tag. This same block is copied into the adventure, achievements, print-and-colour and trade-up tests and into the calendar helper. The copies make the tests noisy and easy to get wrong. I want one shared way for a test to tap a tile and get back the screen it opened. Test behaviour should not change.

Right now the tests reach a tile the same way every time. They fetch "kids_dashboard_fragment" from the support fragment manager, take its "kids_dashboard_items" RecyclerView, and call performClick on the contentContainer of tile(tiles, n). Then they idle the main looper for three seconds, call settle(), and look up the target fragment by tag to use its view. openCalendar already wraps this for position 0 and "calendar_view_fragment". The adventure test (tile 3), the achievements test (tile 1) and the printables test (tile 4) all write it out in full, and the trade-up test (tile 1) writes out the tap and idle.

The fix is to pull the open-a-tile sequence out of openCalendar into a general helper that takes the position and the fragment tag and returns that fragment's view. openCalendar then calls it with 0 and "calendar_view_fragment". I could make one helper with a flag for whether to settle, but the trade-up test is the odd one out, so splitting it is clearer. The tap-and-idle step becomes its own helper, and the open helper calls it, then settles and looks up the fragment.

The trade-up test is the edge case I have to keep intact. Today it clicks tile 1 and idles the looper, but it never calls settle() and never looks up a fragment before assertTradeUpForAKid. A kid profile that needs to trade up probably doesn't land on "my_achievement_fragment", so looking it up could give null, and settling might change what the assertion sees. That test uses only the tap-and-idle helper and keeps its current order. The tap helper doesn't declare throws Exception, since it only performs a click and idles the looper. The open helper does, because settle() is already called from methods that declare it.

In the printables test, RecordingPrintManager.jobs.clear() currently runs after the tile opens and before base_button is clicked. Any print jobs made while the fragment opens must still be cleared, so I keep the clear after the open call and click base_button on the returned view. In the adventure test the button click chains straight off the returned view. The achievements test keeps the returned view as mine, as before.

Nothing outside this test class uses these helpers, so no other file needs to change. The Looper, RecyclerView and tile(...) imports and usages stay, now inside the tap helper. The doc comments should say what each helper does: the calendar helper returns the calendar, the tap helper waits out the sparkle, and the open helper returns the screen the tile opened, found by its fragment's tag.

This is a refactor of test code, so the check is that the tests still pass and still assert the same things. Positions and tags must match what each test used: 0 for calendar, 1 for my achievements, 3 for sparkly adventures, 4 for printables. Tap, idle, settle and lookup must run in the same order, so the clocks and fragment transactions behave as before. If a tile index or tag were mistyped, the lookup would return null and the test would fail with a NullPointerException rather than quietly checking the wrong screen, which is acceptable.